The activity web dialog no longer compiles against the current fallback core and the standard libraries. It still uses old session accessors for cookies and for starting activities, an old dark-mode check, a separate immersive helper, an unclear string-contains helper and JSON classes, and a non-generic dialog task base. Separately, dismissing the dialog can notify the completion listener more than once, because the "already dismissed" guard is never set. The dialog should build and behave as before on the current APIs, and dismissal should report completion exactly once.

Right now ActivityWebDialog reaches into several APIs that the surrounding code has moved away from. It syncs cookies from `session.getCookieInfo()`, asks `LocaleDisplayUtils.isDarkModeEnabled(context)` for the theme, launches deeplinks and browser intents through `session.getActivityLauncher().startActivity`, and applies immersive mode through `ImmersiveHelper.INSTANCE`. It also imports ConstraintLayout from a repackaged path and uses helper classes with unclear names for a long ref holder, a substring check and JSON parsing. The other dialogs and WebViewActivity are being moved to androidx ConstraintLayout, the `kotlin.*` runtime, and the newer Session and LocaleDisplayUtils surface. This class has to follow or it stops compiling.

The mapping is mostly one-to-one. Cookies come from `getCookieParams()`. Activity starts go through `session.getApiManager().intentStartActivity(intent)`. Dark mode is read through `LocaleDisplayUtils.INSTANCE.isDarkMode()`, which no longer needs a context, and immersive mode through `LocaleDisplayUtils.INSTANCE.setImmersiveMode(decorView)`. The state holder in `setupWebView` becomes `kotlin.jvm.internal.Ref.LongRef`, and the two "does the payload mention checked/url" tests use `kotlin.text.StringsKt.contains` with ignoreCase false. That matches how AnnouncementDialog's `handleLink` is being rewritten. For the H5 report bridge I parse with Gson's `JsonParser.parseString(str).getAsJsonObject()` and walk `entrySet()`. Array values are flattened with `toString()` and everything else with `getAsString()`, mirroring the old branch. A value that is a nested object or JSON null would throw from `getAsString()`. That code sits inside an existing try, but whether the catch around it reports anything sensible still needs a look.

The builder has to match the reshaped DialogTask. AnnouncementDialog.Builder now extends `DialogTask<AnnouncementDialog>` and overrides `createDialog()` with the concrete return type. So ActivityWebDialogBuilder becomes `DialogTask<ActivityWebDialog>`, and its existing `createDialog()` takes the `@Override`. The separate `createCallbackDialog()` bridge that just forwarded to it goes away. AnnouncementDialog's super call also changed arity. ActivityWebDialogBuilder's constructor probably needs the same adjustment, and I still need to check that it matches the current DialogTask constructors.

While in `dismiss()` I'm fixing a real bug. The guard reads `notifyOnDismiss && !dismissed`, but the body sets `notifyOnDismiss = true`. That is a no-op, because it is already true inside the branch. `dismissed` never flips, so a second dismiss — for example the auto-dismiss runnable racing a user close, or a close followed by window teardown — calls `floatDialogListener.onComplete()` again. The body should set `dismissed = true` before calling the listener so completion fires once. Suppressing the notify flag instead would conflate "should I notify" with "have I notified", which is why I keep the two flags separate.

I keep the rest as it is: the shield query parameters, the scale/wide-viewport logic, the `resolveActivity` check before opening a browser, and the flag handling around `super.show()`. Call sites that construct ActivityDialogHelper now pass a `ResultCallback` from the dialog.callback package. That lines up with the `floatDialogListener` type here, but other callers should be checked.

Tests should pin down a few things. Calling `dismiss()` twice with notifyOnDismiss set invokes `onComplete` exactly once. The H5 report handler turns a flat JSON object with a string, a number and an array into a map of string values, with the array kept as its JSON text. The checkbox and open-browser handlers ignore payloads lacking "checked" or "url". The theme bridge reports "dark" or "light" according to `isDarkMode()`.